Tapping a search-history entry in the search screen's dropdown shows the wrong category in the "正在…中搜索" toast, or crashes when the row's position is past the category list. A history pick searches the first category, so the toast should name that category.

In the dropdown's onItemClick, the toast is built from searchCatsBeanList.get(position) using the raw row position. Only later does the handler check whether the tapped text is a history entry and, if so, reset position to 0 before reading the category id for the Intent. So for a history row the toast names whichever category happens to sit at that row index. With five history entries and probably only three search categories, tapping the fourth row throws IndexOutOfBoundsException before the search ever starts. The simplest fix is to build the toast after the `position = ishistory ? 0 : position` remap, so the toast and cat_type both read the same entry. Clamping the index separately would only duplicate that logic. The leftover `parent.getItemAtPosition(position)` call discards its result, so I can drop it.

A test should pick a history row past the category count and expect the toast to read "正在新闻中搜索..h2" and the browser to open the first category's channel. Category-row picks must keep their own category and toast as before.